The profile view models use inconsistent and sometimes misspelled method names. Fetch actions are called `getInsagramImages`, `getProjects`, `getUser`, `getUserState` and `getMyProfile`, which read like synchronous getters even though they kick off network requests and post results to LiveData. In the other-user view model, the user LiveData has the generic name `userLiveData`. I want the fetch actions named consistently as loads, the typo fixed, and the other-user LiveData clearly named. That way fragments and readers can tell what triggers a request and what holds state.

In OtherUserViewModel, `getInsagramImages`, `getProjects` and `getUserState` each launch on `scope` with `Dispatchers.IO`. Each calls a REST helper and posts results or errors into LiveData. `getUser` is different: it is not launched in scope, so the request starts on the caller's thread. Its result goes into `userLiveData`. MyProfileViewModel follows the same pattern with `getMyProfile`, `getInsagramImages`, `getMyProjects` and `getUserState`. The "get" prefix suggests a return value, but each of these returns a Job or Unit and delivers data asynchronously. "Insagram" is simply a typo.

I'll rename these to a "load" prefix in both view models: `loadInstagramImages`, `loadProjects`, `loadUser`, `loadUserState`, `loadMyProfile` and `loadMyProjects`. I'll also rename `userLiveData` to `otherUserLiveData`, which makes clear that it holds the viewed user rather than the signed-in one. I'm keeping behaviour identical. The dispatchers, the page default of 1, the separate null checks that may post both a value and an error, and the fact that `loadUser` runs outside `scope` all stay as they are. Changing threading is a separate concern. In MyProfileViewModel I'll rename the instagram parameter from `userId` to `id` so it matches the other view model. Since Kotlin callers could pass that argument by name, any named-argument call sites need checking.

Every fragment or other caller that invokes these methods or observes `userLiveData` has to be updated. The related data-binding view fields are also being renamed, so fragment code referencing those fields will need the same sweep. Compilation is the main guard here. A test could still check that `loadProjects(userId)` requests page 1. It could also check that `loadUser` posts the fetched user to `otherUserLiveData` and the failure to `errorLiveData`.